LongPressSelectionHandler in com.pspdfkit.compose.ui, which maps a long-press point into page space and selects the word there, is written against types and functions with unclear short names. These include a1_2<I1_2> for the matrix, f_2 for the point, M_2 for the scope, and d for the launcher, along with a getViewToPageMatrix helper and a method g. That makes it hard to read, review or change. It should use the real Compose and coroutines types and calls, like its sibling gesture handlers, while keeping the same selection behaviour.

Today the handler receives a point of type f_2 in view coordinates. It runs that point through getViewToPageMatrix(viewToPageMatrix).g(...) to get a PDF point. It scales textSelectionTolerance by element 0 of that matrix's values, logs, and then calls scope.d to run WordSelectionAction. The logic is fine. The problem is that nothing in the file says what these types are. From how they are used and from the other handlers, the matrix holder is a Compose State<Matrix>, the point is an Offset, the scope is a CoroutineScope, and d is launch.

I am replacing the imports with androidx.compose.runtime.State, Offset, Matrix, CoroutineScope and launch. I then read the matrix directly through viewToPageMatrix.value, using map(point) for the conversion and values[0] for the scale factor. The handler should implement (Offset) -> Unit, not (f_2) -> Unit. This removes the dependency on the getViewToPageMatrix wrapper. A local val would avoid reading the state twice, but two reads inside one synchronous call give the same matrix, so I am keeping the structure close to what it is. The order of work stays the same: the coordinates and tolerance are computed before launching, so the coroutine uses values from press time.

WordSelectionAction has to take an Offset and read x and y, and DoubleTapZoomHandler, ClearSelectionHandler and DragHandler need the same type cleanup. Callers that build this handler should probably be checked to confirm they pass a CoroutineScope and a State<Matrix>. A test should pin down two things: that a known matrix maps the press point correctly, and that the tolerance equals textSelectionTolerance multiplied by values[0].